The accessors on page text objects and fonts have been renamed across the codebase. The text-run layout class still calls the old names to read a run's string content and a font's name, so it no longer compiles against the updated types. It needs to use the renamed accessors wherever it reads a run's characters or a font's name. Glyph layout, font caching, name-table tagging and char-code extraction must keep working exactly as before. Other renderers and measurers are being moved the same way, and this class has to follow so the build works again.

Today this class reads two kinds of data through accessors that no longer carry those names. In layoutGlyphs, for any font that is not a Type3Font, it calls font.getName(). That value becomes fontName, which looks up the cached EditableFont. It also becomes the Description entry written into the cached font's name table, and the key passed to the font cache's tryGetFont. In computeGlyphOffsets and in the routine that works out the char code for one index, it calls textObject.getText() for the run's length, for each char, and as the source for encoder.getCodeTable().readCode in encoding mode 1.

The cause is a rename on the underlying types. PageObject now exposes its string as getValue. The font type exposes its name as getFontName. Elsewhere the same sweep already uses src.getValue() and getDecodedValue() in the text-extraction path, getFontName() in place of getBaseName() for the ZapfDingbats and Symbol checks, and run.getValue() in the TrueType measurer. This class is one of the remaining callers, so I update it to the same names.

I am doing a plain rename and not adding deprecated getText or getName shims on the types. The other files switch to the new names outright, so a shim would only keep two spellings alive for the same data. I am also not changing any logic. The null-or-non-TextEncoder check, the per-index loop that fills result[0] and calls accumulateOffset, and the isOk flag all stay the same. The switch on type0Font.getEncodingMode().getMode() stays too, where mode 0 takes the char directly, mode 1 reads two bytes at index * 2, and the default goes through getCodes. Only the accessor each one reads through changes.

The font name is the part I want to check, not just swap. It feeds the cache lookup in layoutGlyphs and the tryGetFont call. If getFontName returns a different string than getName used to, for example a base name without a subset prefix, cache hits could change. Fonts that used to be distinct could also end up sharing an entry. The Description entry in the name table would change in the same way. I need to confirm on the font type that getFontName is the same value under a new name. I also want every place that stores into that cache to use the same accessor, so keys match on both sides.

Beyond this class, I need to search for any remaining getText() calls on PageObject and getName() calls on the font types in files not yet moved. The build will point to most of them. Any reflective or string-based use would not show up that way, so that search still needs doing by hand. The Type3Font branch is untouched and needs nothing.

Tests should pin down the behavior, not the names. A run with no TextEncoder should produce one char code per character, each equal to the character. A Type0 run in mode 1 should read two bytes per position, so index 3 uses bytes 6 and 7. Laying out the same font twice should hit the font cache the second time. The Description name-table entry of a cached font should equal the font's name as before.